MMKVUtil depends on project-local helper classes in com.quarevel (Checks, LazyFactory, LazyValue) for its null-parameter checks and lazy MMKV instance, and other base classes rely on the same helpers. The wanted outcome is that this utility, like its neighbours, uses the standard Kotlin runtime for these checks and lazy initialisation. Behaviour must stay the same: MMKV.defaultMMKV still runs once on first access, and key/value parameters are still null-checked.

MMKVUtil keeps its MMKV handle in a static mmkvDelegate built through LazyFactory.createSynchronized from MMKVUtil$mmkv$2.INSTANCE. The doc comment promises a synchronized lazy value, so defaultMMKV runs once on first access. get, save and delete guard their arguments with Checks.checkNotNullParameter. The surrounding base classes (BaseActivity, BaseViewModel, LogUtil) and NfcHelper in com.quarevel are all moving off the same helper set onto kotlin.Lazy, LazyKt and Intrinsics. So this file should follow for consistency, and so the old helpers can eventually go.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. The single-argument form is synchronized by default, which keeps the once-only guarantee the comment describes, so I don't need to pass LazyThreadSafetyMode explicitly the way NfcHelper does. The null checks map directly to Intrinsics.checkNotNullParameter with the same parameter names. MMKVUtil$mmkv$2 probably has to be a kotlin Function0 for LazyKt.lazy to accept it. That class and getMmkv, which reads the delegate's value, still need a look to confirm they compile against the new types. A test should confirm that repeated get and save calls share one MMKV instance, that a null key still throws, and that unsupported value types are still silently ignored by save.